In EditImageActivity, the public field that holds the TextFragment for the text-editing panel is named as if it were a rotate editor. That is confusing next to the real rotateFragment. The field should be renamed to say clearly that it holds the text panel, so readers and other code don't mix the two up.

EditImageActivity keeps one public field per bottom panel: rotateFragment, cropFragment, stickerFragment, and a TextFragment stored under the name rotateEditor. When mode is 10, the panel-switching logic picks rotateEditor and puts it into R.id.dBottomPanel. When mode is 9, it picks rotateFragment. So the two rotate-sounding names sit right next to each other, and one of them is really the text panel. That invites wiring the wrong fragment. I'll rename the field to textFragment so it matches the naming of its siblings, and update the mode 10 branch to use it. The behavior stays exactly the same.

The field is public, so other classes might reference rotateEditor directly. Before finishing I still need to search the project for uses and update them, because the compiler will catch any I miss. No test is really needed. A simple check that mode 10 still shows a TextFragment in the bottom panel would lock this in.